In CustomBackgroundRelativeLayout, the tiled row layout params are built from the bare numbers -1 and -2, with a comment needed to explain that they mean match-parent width and wrap-content height. Readers should see the intent directly in the code, without any change in behavior.

setLinearLayoutParams builds a LinearLayout.LayoutParams with the literals -1 and -2. The comment above it explains that these are MATCH_PARENT and WRAP_CONTENT, so each row spans the tile width and takes the icon height. The call then sets a bottom margin of bMargins, applies the params to tiledRow, and makes the row horizontal. The code works, but the meaning lives only in the comment. The numbers would read as arbitrary if the comment ever drifted away.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. I'll keep a shorter comment that states the intent, since the constants now carry the mapping. These constants have the values -1 and -2, so the layout is the same. The margin, orientation and the rest of the function stay as they are. No other code needs to change. Any layout test would just confirm that rows still fill the width and wrap their height.